Results that come back from the PaaS cloud service already arrive paged, with their own total, page number, page size and page count. Right now our grid responses cannot carry that paging. Controllers need a way to return these cloud results to the front-end grid in the usual paged format. The paging the service reports must be kept, not recomputed on our side.

Today PageGridBean can be built from a PageHelper Page, from a query plus a list, or as a bare success flag with a message. Every paged form gets its figures from a local PageHelper query. The PaaS cloud returns a list of items plus a PaasCloudPageDTO that holds total, page, pageSize and totalPage. I could wrap those in a fake Page, but that is clumsy and PageHelper might work out totalPages again on its own. A direct constructor is simpler. It takes the record list and the DTO, sets success to true, and copies each field across.

The constructor assumes the DTO is non-null. So the caller, a new ControllerTemplate helper, must first check result.isSuccess() and return the failure form of PageGridBean. It is still worth checking whether a successful response can ever have a null pageInfo. A test should confirm that every paging field is copied unchanged and that success is true.